The menu flow tests leave two user paths unchecked. The first is pressing update in the system tab after the device has been unregistered elsewhere, so the cloud no longer knows it. The app should then wipe the device and send the user back to set-up. The second is pressing back in the menu, confirming the question, and returning to the player. Both need tests so regressions are caught.

MenuFlowTest already opens the menu from the player with openMenuFromPlayer and checks things like a renamed device. It has nothing for a device the cloud has forgotten, and nothing for the back key. For the first case I unregister the current device through DeviceService.unregisterDevice, which stands in for it being removed elsewhere. The error callback throws, so a failed unregister shows up as a failure. I wait with idleUntil for the response flag, then click menu_system_update_button_container in the system tab. After that the menu should finish with BaseActivity.RESULT_SET_UP_APP, and DeviceService.getInstance().getDevice() should be null. That pins down two things: the stale device is cleared locally, and the user is not left on a player with no device. The waits are generous, 20000 and then 30000, because the calls go to the cloud.

For the back key I call onKeyDown with KEYCODE_BACK and idle. I then look up the QuestionDialog by its tag "dialog_question_back_to_player" and click its yes button. The menu should be finishing with RESULT_RETURN_TO_PLAYER. The test needs imports for KeyEvent, QuestionDialog, assertNull and assertTrue, if they are missing. The AppStart harness is also moving to answer permission requests as Android's permission screen. That should not change these tests, but the whole suite still needs a run.